In WebBridgeTest, each test's setup builds and launches a WebActivity, but nothing ever destroys it. Activities, and whatever web view or bridge state they hold, are left alive after each test. They can pile up or leak into later tests. Each test should end by cleanly taking its activity through destruction, so every test starts fresh.

Right now the setup method builds a host activity and starts the launcher. It then calls Robolectric.buildActivity(WebActivity.class, in).setup().get(), which keeps only the WebActivity instance in the field a. The controller is thrown away, so no test can move the activity past the resumed state, and nothing runs onDestroy. Any teardown the activity does, probably including releasing its WebView or bridge, never happens under test. That state may linger across test methods.

I'll keep the ActivityController in a field, c, alongside a, and add a JUnit @After method that calls c.destroy(). Going through the controller is better than calling finish() on the activity. The controller drives the real lifecycle callbacks the way Robolectric expects, and finish() alone does not run onDestroy here. Every test goes through the same setup, so c is always assigned before tearDown runs. I'll assign it inline so a keeps being set exactly as before. Existing tests should stay unchanged and simply pass with the cleanup in place.